Some live screens listen for the loaded account under a different callback name than onUserLoaded. They also want to configure the service and keep using it in one fluent expression. Today's callback interface forces one method name and the setter returns nothing. Both callers should work without adapters.

Right now UserInfoService.UserCallback declares a single abstract onUserLoaded(UserBean). setCallback passes callback::onUserLoaded straight to UserServer's setOnUserLoadedListener and returns void. A live-screen caller that implements the account handler under the name onUser can't plug in. Nor can it chain setCallback onto the service it just obtained. I could add a second interface, but the class already keeps a same-as-UserCallback alias for the live screens, so adding more types seems wrong. Instead I'll make both onUserLoaded and onUser default no-op methods. Then an implementer overrides whichever name it uses, and a single lambda listener calls both.

One edge case: with both methods defaulted, UserCallback stops being a functional interface. Any existing lambda passed as a UserCallback will no longer compile. I need to check callers and the alias interface and convert them to anonymous classes. An implementer overriding both would also get both calls, which I think is acceptable. Returning this from setCallback lets callers chain. A test should check that a callback overriding only onUser receives the user once UserServer loads it.